When the main screen is recreated, for example after a rotation or after the system restores it, the bottom-bar tabs do not come back cleanly. The restored tab fragments are probably joined by fresh copies, so pages overlap, and the selection falls back to the first tab. After recreation there should still be exactly three tab pages, with the tab the user last picked shown and highlighted in the bar.

My guess is that MainActivity builds and adds its home, mall and me fragments on every onCreate. The fragment manager already restores the old ones by itself, so the new copies are stacked on top. The selected tab index is probably never saved either, so after recreation the home tab is shown and colored while the restored mall fragment may stay visible under it. I will have to confirm this in the activity. My fix is to build the three fragments only on a fresh start. On recreation I look up the restored fragments by tag or id, save the current tab index in onSaveInstanceState, and then show or hide them and recolor the bar from that index. A simpler option is to pass null to super.onCreate so that nothing is restored, but that throws away the fragments' own saved state. I would rather not take that route.

In the test I keep the ActivityController so that I can call recreate() after tapping the mall tab. The test should check three things. There must be exactly three fragments. Only HomeMallFragment reports isVisible, which depends on the restored show and hide state being applied again. The mall tab text must have the color_yellow color.